CommentViewHolder does not build against the RecyclerView API: it extends a nonexistent nested type instead of the standard view holder base. Its reply handler calls an activity lookup helper that is not the project's shared one. The comment row should compile and behave like the other list rows.

Today CommentViewHolder declares itself as extending RecyclerView.f0. That name is unclear and is not the RecyclerView.ViewHolder type that adapters expect. The sibling holders, such as PointOrderViewHolder and InviteRewardViewHolder, extend RecyclerView.ViewHolder, and the adapters built on CommentAdapter return RecyclerView.ViewHolder from onCreateViewHolder. So the comment holder has to use the same base. I'm correcting only the superclass name; the binding field and constructor stay as they are.

In onReplyClick, the activity is found with ActivityFinder.findActivity on the view's context. I'm switching to ActivityUtils.unwrapActivity, which I take to be the shared helper for getting from a possibly wrapped context to its Activity. I still need to check its import and what it returns when no activity is found. The existing guard still applies: if the result is not a CommentActionListener, including null, the click is ignored. A test should check that a reply tap reaches a hosting CommentActionListener activity, even through a wrapped context, and does nothing otherwise.